The factory that builds HandleTripStatusPaymentUseCase no longer matches the use case's constructor. Several named arguments use old names, one argument the constructor no longer takes is still passed, and newly required dependencies are missing. The payment wiring should build the use case with its current set of dependencies again, so the app compiles and trip-status payment handling resolves at runtime.

Right now PaymentAggregateUseCaseFactory passes HandleTripStatusPaymentUseCase arguments such as activeTripIdUseCase, isEPaymentRequiredUseCase, isIndirectEPaymentUseCase, isPaymentNotCancelledUseCase, paymentActions, isAwaitingPaymentUseCase, isEPaymentSettledUseCase, openTripViewUseCase, getPaymentDescriptionUseCase and resolveActiveTripIdUseCase. Several of these are resolved through scope.createVtcChildScope(). The constructor has probably been reshaped to use names like getActiveTripIdUseCase, isTripPaymentRequiredUseCase, isTripIndirectPaymentMethodUseCase, isPaymentLaunchedUseCase, paymentProcessor, isTripPaidUseCase, openRateDriverUseCase and getPaymentMethodCodeUseCase. It also seems to take getTripIdUseCase and isCurrentPaymentDoneUseCase, and to drop resolveActiveTripIdUseCase. The sibling factories for HandlePaymentMethodSelectedUseCase and ProcessPaymentResultUseCase are being renamed the same way, with paymentProcessor and the …UseCase suffixes.

I am matching the argument names to the constructor rather than going back to positional arguments. Named arguments catch a wrong swap at compile time. For the renamed or new dependencies I resolve through the calling scope with scope.get(). isTripEPaymentUseCase, updateTripIdInPaymentSessionUseCase and isTripB2BUseCase stay on the child scope. The factory's own comment warns that moving a lookup between the calling scope and the child scope changes where Koin searches. So I still need to confirm that each dependency I now fetch from the calling scope actually has a definition there. A test should resolve HandleTripStatusPaymentUseCase from the real module setup, so a missing definition fails there and not in production.